The nested class in HuanXinChatActivity that listens for group events and holds the chat page is called GroupHeader. That name does not say what the class does, so readers of the chat code are misled. Rename it to match its role, and keep every runnable that uses it compiling and behaving as before.

HuanXinChatActivity has a static nested class, GroupHeader. Its Javadoc calls it the listener for group events, holding the chat page. It keeps a reference to the activity, and a static getContext(GroupHeader) returns that activity. YouAreGroupRunnable keeps one of these in its outer field. Its constructor takes one and calls getContext on it to load R.string.you_are_group. The name "Header" hints at a UI header view, which the class is not. I am renaming it to GroupListener, a pure rename with no change to behaviour, and renaming getContext's parameter to listener to match.

Every reference has to move together or the build breaks. In this runnable that means the field type, the constructor parameter and the static getContext call. CurrentGroupRunnable needs the same edits. Other files probably refer to GroupHeader too and still need a look. There is no logic to test. A clean compile, plus a check that both runnables still resolve their strings, should be enough.